In initDisciplineList, the subject beans are named discipline1, discipline2 and discipline3. These numbers match neither the subject nor the order the beans are added to the list (Chinese, Math, English). That makes the method easy to misread. The variables should be named after the subjects they hold, and behaviour should not change.

Right now initDisciplineList clears disciplineList and builds three DisciplineBean objects: discipline1 for Chinese, discipline2 for English and discipline3 for Math. It then adds them as discipline1, discipline3, discipline2. The numbered names follow the order the beans are built, not the order they are added. A reader sees "add 3 before 2" and can easily take it for a mistake and "fix" it. The comment already explains the ordering, but it has to fight against the names.

I'm renaming the locals to chinese, english and math so the add sequence says plainly which subject goes where. I'm not reordering how the beans are built, and the list order stays Chinese, Math, English, because whatever reads disciplineList by position probably depends on that order. The clear call stays as it is. Nothing outside the method refers to these locals. A test could assert that the list holds exactly three entries in the order Chinese, Math, English, including after a second call.